In the anchor filter popup, the "全部" (all) row sometimes shows the wrong background, apparently one left over from a recycled row. Tapping "全部" when no anchor is selected yet can crash. The "全部" row should always look plain white, and tapping it should never crash.

In the adapter's convert, the "-1" row hides the avatar, sets grey text and "全部", but never touches the background of `id_container`. The comment even admits the colour is not set there. The other branch probably sets a background to mark selection. Because list rows are recycled, the "全部" row can inherit a highlighted background from whichever anchor row last used that view. Setting the container to opaque white in that branch every time fixes it and matches what the row should look like. I would rather do that than clear the background conditionally, since the branch already resets its other view state unconditionally.

In the click handler, picking "全部" fires `onAnchorSelected("", "", true)` and then unselects `list.get(selectedIndex)`. If nothing has been selected, `selectedIndex` is probably negative, and `get` then throws. Guarding with `selectedIndex >= 0` skips the unselect in that case and still reports the callback. A test should open the popup with no selection, tap "全部", and expect no crash and one callback. It should also scroll after selecting an anchor and check that the "全部" row stays white.